Choosing a language in the app-language bottom sheet saves it locally, ticks the new row and sends the language's apiCode to the server, but the app keeps showing its current language until something else redraws it. The server should receive the language's locale tag instead, and once that update is done the app should switch to the chosen language straight away. The sheet also needs to keep compiling now that ScreenSource exposes the screen as a property.

Right now, tapping a row in AppLanguageSelectBottomSheet saves the code locally and redraws the list. After 300 ms, posted on languageList, a coroutine in lifecycleScope calls userRepository.updateLanguage(it.apiCode). Nothing tells the host activity that the language has changed, so every other screen keeps its old strings. The server also gets apiCode, not the locale tag that it now expects.

In the same coroutine, I send the locale tag to updateLanguage and, right after it returns, post a language-changed event on an injected EventBus. I prefer this to calling requireActivity().recreate() from the sheet. The sheet should not have to know who reacts, and recreating the activity destroys the sheet itself, which cancels its lifecycleScope. Posting only after the server call means the update is not cut off by that cancellation. The subscriber that recreates the activity probably still needs to be written or checked, and the eventBus field has to be supplied wherever userRepository and viewModelFactory are already set. The ViewModelFactory type now comes from androidx's ViewModelProvider.Factory under an alias. ScreenSource has moved from getScreen() to a screen property, so this sheet overrides screen the same way the other sheets do.

There are some edge cases. If the fragment is destroyed within those 300 ms, neither the update nor the event runs. If updateLanguage throws, the event is skipped, and I still need to check how the repository reports failure. A test should check that picking a language calls updateLanguage with localeTag and only then posts the event, that nothing is posted after an early destroy, and that screen returns LanguagePickerModalScreen.